The foreground notification the restore service shows while a backup restore runs is built through calls with unclear single-letter names. It takes its small icon from a dialog helper, not from the place event notifications use. The builder calls should read plainly and the icon should come from the same source as event notifications, so the two cannot drift apart.

When `RestoreService` enters the running state, it builds a `NotificationCompat.Builder` with a chain of calls named `a`, `b` and so on. In order, those calls set the small icon from `DialogUtils.getNotificationIcon()`, the category "service", the app name as title, `auto_backup_restore_running_title` as text, the current time, and ongoing. It then calls `startForeground(2, ...)`. The names are unclear, and the icon choice sits in a dialog helper. Meanwhile `NotificationService` picks its own icon inline: `ic_launcher`, or `notification_lp` from Lollipop on, because small icons become silhouettes there. Two places make the same decision.

I'll give `NotificationService` a static `getNotificationIcon()` that holds that Lollipop check and have both services call it. `NotificationService` is the owner because the notification concern lives there, not in dialog code. In both services I'll switch to the named builder methods: `setSmallIcon`, `setCategory`, `setContentTitle`, `setContentText`, `setWhen`, `setOngoing` and `build`. The id stays 2, since `startForeground` needs a nonzero id, and the `stopForeground(true)` branch stays as it is. Any other callers of `DialogUtils.getNotificationIcon` still need a look before that helper goes away. A test should check that the restore notification is ongoing, has category "service", and uses the same icon as event notifications on both pre-Lollipop and Lollipop-and-later builds.